The theme's background colour never shows on the scan-QR popup. The title and description pick up their themed styles, but the popup keeps the layout's own background whatever TVQrPopupTheme says. The themed background colour should be applied to the popup's content whenever a theme exists for the dialog type, so it matches the rest of the configured look.

applyTheme() paints the background through the fragment's `view`. It is called from createView(), right after the layout is inflated and bound. At that moment the fragment's `view` is almost certainly still null. If createView() backs onCreateView, the fragment only gets its view after that method returns. If it backs onCreateDialog, the fragment may never get one. Either way the null-safe call quietly does nothing. The labels are styled through fields set in bindingView(), so they work, and only the background is lost.

I could move the applyTheme() call to a later callback. That depends on how subclasses override createView(), and it would also shift when the labels get styled. Instead I keep a reference to the inflated root in a `contentView` field, set as soon as it is inflated in createView(). The background call uses it and falls back to `view` when it is null, so a later re-theme with a real fragment view still works. I clear the field in onDestroyView, next to unbindingView(), so the dead hierarchy is not held. A subclass that overrides createView() without calling super still hits the fallback, which is probably worth a look. A test should show the root's background equals the theme's backgroundColor after creation, and stays unchanged when no theme exists for the type.